In the update dialog's Android 8.0+ install-permission checks, the result of CommonUtil.isHasInstallPermissionWithO is stored in a throwaway local named b before being tested. Inline these checks so they read directly, with no change in behaviour.

In UpdateUIDialog, the permission check appears twice. One is in the click path when downLoadInfo is non-null. The other is in the path that sets mDownloadBtn to "安装游戏". Both are guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Each assigns CommonUtil.isHasInstallPermissionWithO(mContext) to a one-letter boolean b and then tests !b. If permission is missing, it calls startInstallPermissionSettingActivity and returns. The variable carries no meaning and is used only once, so I fold the call straight into the condition at both sites. I keep the version guard, the call order and the early return exactly as they are.

The method is still called once per branch, so side effects and timing stay the same. In FusionUserExtraData, the same cleanup returns jsonObject.toString() directly instead of going through a temporary. This is behaviour-neutral, so there is nothing new for a test to pin. The existing paths for permission granted and permission denied should behave as before.